The generated-style binding classes for our fragments, such as the new-case screen, find their child views through a helper called CollectionIndexUtils. Its name is unclear and has nothing to do with views. The lookup should come from the standard AndroidX view binding library instead, so the binding classes look and behave like ordinary view binding code and do not rely on an odd project-local utility. Binding must keep working exactly as it does now:
- each view is found by its id,
- a missing view stops the bind and is reported by its id,
- the typed fields are unchanged.

In FragmentNewCaseBinding, the bind path runs inside a labelled block called missingId. It sets id to each R.id value in turn: btnSaveNewCase, clRootLayout, clSaveAllergy, etCaseName, etProviderName, mProgressBar, and so on down to viewSeparatorTypeLabel. Each lookup calls CollectionIndexUtils.findChildViewById(view, id) and casts the result to the expected widget type. The comment says a null result means the view is absent from the hierarchy. On null, the code breaks out of missingId, so the current id is left as the one to report. The two separator views are kept as plain View with no cast.

What I want to change is only where findChildViewById comes from. The name CollectionIndexUtils is unclear and suggests collection indexing, not view lookup. Every binding class that imports it carries that confusion. The AndroidX view binding library already offers this lookup as ViewBindings.findChildViewById. Some of these binding classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still need to check that the version in use actually includes ViewBindings.

I am swapping the import and calling the library method at each site. I considered two alternatives:
- Rename the helper in place. That would still leave a private copy of something the platform provides.
- Inline view.findViewById. That risks a subtle difference, because I have not checked whether the current helper searches only direct children or the whole subtree.

The library method is what view binding code normally calls, so moving to it keeps the contract readers expect. The block structure, the order of lookups, the null checks and the break to missingId all stay as they are. Only the call target changes.

The main edge case is behavioural parity. If CollectionIndexUtils.findChildViewById differs from the library version in any way, some binds that succeed today could start failing, or the reverse. Examples would be how it walks the tree, or how it treats a view whose id matches but sits inside an included layout. I should read the helper before relying on that.

The casts stay in place. A view under the right id but of the wrong type will still fail with ClassCastException rather than the missing-view path, as one of the sibling binding files notes. The library method is probably generic in its return type, so the explicit casts become redundant but harmless. Leaving them keeps the result close to standard generated output.

The same replacement is needed in the other binding classes that use the helper, for example:
- FragmentSelectCaseBinding
- FragmentAllergiesBinding, including the plain-View lookup for the included search bar root
- FragmentSigDetailBinding

There are further files beyond these. Afterward I need to search for any remaining references to CollectionIndexUtils. If none are left, the helper may be removable, but that needs a look, since something outside the binding classes might still call it.

A test should pin down three outcomes:
- Binding a fully inflated new-case layout returns an instance whose fields are the right views.
- Removing one required view makes bind fail while reporting that view's id. If two are missing, it reports the first in lookup order, as the sig-detail comment describes.
- A view of the wrong type under a known id still raises ClassCastException.

Running the same checks against a couple of the sibling bindings would confirm the swap is uniform.